The server has no way to tell the client about the player's own state. Today the only frames the client reads end with the item option kinds. Gold, quest progress, mana, inventory slots, held items with their option pages, skills and timed effects, the stages of the map or quest route, and the minigame board never arrive, so the game code reads empty or default values. Tests have to set these fields by hand. The server should be able to send each of these, and they should land in the objects the game already reads.

Right now MessageHandler dispatches on the frame type and its last branch handles the option kinds: it collects them into a SyncVector and copies them into Profile.table. Nothing after that exists, so fields like Unit4.mp, maxMp, gold, inventory, items, entries, skill, cards and route, Room.current's stages and stage, and the map screen's board are filled only by whatever sets them locally. The test fixtures show this: AutoPlayFixture sets mp and maxMp to 100 directly, and ItemFilterListTest assigns the items array itself. Both comments say no frame carries these values.

I will add six frame types to PacketSender: STATE, INVENTORY, HELD, SKILLS, PLACE and BOARD, numbered 14 to 19 after OPTIONS. Each gets its own branch in the same if/else chain, and each reads its values straight into the object the game code reads. That matches how the OPTIONS branch writes Profile.table, and it means no caller has to change. The STATE frame names a unit by id. There is already a lookup by name over Config.units, so I will add a matching unit(id) helper next to it rather than special-casing the player. Several frames end in a run of numbers with no count, so a small ints helper will read whatever is left in the frame, sized from in.available() / 4. PLACE and BOARD use it for stages and cells.

The details of each frame matter. For INVENTORY, the slot count comes first and sizes the array. Each stack then goes into the slot given by its index, so a slot the frame skips stays null. For HELD, each item's definition is read in ItemDef's constructor order, then its own values in the order RelativeTimeItem.copy takes them, then a counted list of PageTable pages. Each page holds a Profile.table kind and a value, so the option pages the details view reads come from the server. For SKILLS, the selected skill is given by id before the list, and I pick out the entry whose id matches as the list is read. The timed effects after the list carry seconds left, so I stamp each Card's start with the client's current second. That way duration minus elapsed counts down from what the server sent.

For PLACE, the first number chooses the target. With 0 I write into Room.current. With 1 I build a new Room and attach it to the player as route. The stage comes before the stages, so I read it first and then take the rest of the frame with ints. BOARD sets names and cells only when App.currentScreen is a Config screen, because that is where the board is drawn.

The fixtures and the older test should stop setting fields by hand. AutoPlayFixture will send a STATE frame for the player with mana 100 of 100 and wait until maxMp reads 100. ItemFilterListTest will send a HELD frame with two items and wait until the array has length 2.

A new test should pin down each frame. After a STATE frame every field on the player should hold its value. After an INVENTORY frame the array should have the sent length, a skipped slot should be null, and the stack count and slot lookup should agree. After a HELD frame, a shifted copy of the item should show option pages computed from Profile.table kinds. After a SKILLS frame the entry count should match, the selected skill should be the one with the matching id, and a card's time left should be close to what was sent. PLACE frames of both kinds should fill Room.current and the route separately, and a BOARD frame should reach the map screen.